The personal-loan simulation repository no longer lines up with the shared data-repository contract or with the current domain model. Across the repositories, the hooks for building a cache key and for turning a network response into a domain result are named inconsistently. The `PersonalLoanSimulation` model now uses English property names, but this mapping still uses the French API names. The simulation repository should fit the shared contract again and fill the English-named model, with no change in behaviour: no caching, and every simulation copied field by field.

Today `SimulationRepository` overrides `getCacheKey`, which returns null so every call hits the network. It also overrides `mapResponse`, which wraps the remote simulations in a single `SimulationResult.Success`, passing the French-named fields into `PersonalLoanSimulation` under the same French argument names. The sibling repositories disagree on names: `getCacheKey`, `cacheKey`, `buildUrl` and `buildCacheKey2`. That suggests the base `DataRepository` now exposes one cache-key hook, `buildCacheKey`, and one mapping hook, `transformResponse`. The overrides here probably no longer match, and the domain constructor arguments no longer exist.

I considered keeping the French names on the domain model, or adding aliases. I am renaming the overrides instead, because the other repositories are being moved to the same two names, and a single contract is the point. The JSON response keeps its French fields. Only the domain side changes: `montantProjet` becomes `projectAmount`, `montantTotalDu` becomes `globalAmount`, `offrePromotionnelle` becomes `isPromo`, `simulationPreconise` becomes `isRecommendedSimulation`, and so on.

The risky pairs are the messages. `libelleMessage1` feeds `message`, `libelleMessage2` feeds `amountErrorMessage`, and `libelleMessage3` feeds `durationErrorMessage`. Named arguments keep the order irrelevant, but a swap would compile silently. `referenceSimulation`, `tnc` and `taeg` keep their names. The null cache key and the empty-list-to-empty-Success behaviour stay as they are.

A test should build a response in which every field has a distinct value, then assert each domain property, especially the three messages. It should also check that an empty list gives Success with no simulations, and that `buildCacheKey` returns null. Callers that read the old property names still need a look.